When a user taps a POI action row, the preference sent to the server sometimes records the wrong action, because a later tap can change which row is used. Messages with spaces, ampersands or other special characters also reach the server garbled. Each tap should record its own row's action and the full message text.

Right now ReverseGeocodeLookupTask in POIActionActivity builds its URL inside doInBackground. It reads poiAction.get(clickPosition) at that moment, using the activity's shared clickPosition field. If the user taps another row before the background work runs, the request carries the newer row's id and message. The message is also joined into the query string raw, so a space, '&' or '=' probably breaks the msg parameter or splits it into extra ones.

My fix is to copy clickPosition into a field of the task when the task is constructed. That happens on the UI thread at tap time, so the value is the row that was tapped. Then I run the message through Uri.encode before adding it to the URL. I could pass the position in as an execute() argument instead. A field initializer is simpler and needs no change at the call sites. It only works if each tap creates a new task, and that still needs a look at the callers. The same clickPosition pattern repeats in RouteActionActivity, CrossGameActivity and PitStop's WebServiceCall, so they all get the position copy, and the first two also get Uri.encode on their msg value. A test should tap two rows quickly and check that each request carries its own aid, and that a message containing '&' and spaces arrives intact.